The media carousel fragment keeps collecting index-update broadcasts after its view is destroyed, because the collection lives as long as the hosting activity. It should stop listening once the fragment's view goes away, so stale updates never reach a view that no longer exists.

Right now the fragment builds an IntentFilter for the MEDIA_CAROUSEL_INDEX_UPDATE_ACTION and launches the collection of broadcastProvider.receive(filter) in activity?.lifecycleScope with launchWhenCreated. That scope only ends when the activity is destroyed. If the fragment is detached, replaced, or sits on the back stack without a view, the collector keeps running. Incoming intents then get handled against view state that is gone. If this setup code runs again for a new view, a second collector probably stacks on top of the first.

I'll launch in the scope of the view's lifecycle owner, reached through viewLifecycleOwnerLiveData.value. That ties the collection to the view and cancels it when the view is destroyed. Using the plain fragment lifecycleScope would still outlive the view, so it doesn't fix this. One edge case: if the value is null because no view exists yet, nothing launches. I still need to check that this code runs after onCreateView. A test should destroy the fragment's view, send a broadcast, and confirm the when-handler no longer reacts.